The UI code calls row-weight and font-weight helpers through opaque one-letter names such as RowScopeAdapter.a(RowScopeAdapter.a, …) and FontWeightAdapter.j. It also reads packed offsets through a bare field `a`. A reader cannot tell that these calls make a label fill the rest of a row, or that they set a semi-bold font. Please give these members meaningful names across the UI code so the layout intent is readable. Rendering must not change at all.

In the routing list, the mode header and the "Правила" header each lay out a row. The text in each row gets a modifier from RowScopeAdapter.a(RowScopeAdapter.a, EmptyModifierAdapter.a, 1.0F), which in context is a weight of 1.0 on the row scope singleton, followed by a button. The same pattern appears in the server dialog list, the screen selector buttons, and the pause/disconnect buttons in VpnUiKt. FontWeightAdapter.j is used for emphasized titles, and BoxedOffset exposes its packed long as `a`, with a static `e` that combines two offsets. I'm renaming the static call to weight, the singleton to instance, j to semiBold, the field to packed and e to plus. I'm not adding wrappers, because wrappers would leave two names for the same thing.

This is a rename only, so arguments, order and the 1.0F weight stay exactly as they are. In this file only the two weight calls change; EmptyModifierAdapter.a is left alone. Every caller across the project has to move together or the build breaks. That covers the other composables, the fold over gaps in VpnUiKt, and probably more files not touched yet, so I'll search for every remaining use of the old names. Compiling is the main check. A screenshot or layout test of these rows should show the same widths and font weights before and after.